When loading perks in any of its forms (the full feed, perks by a user, a single perk, or perks by hashtag) fails at the network level, the loading state never clears. The screen stays stuck on its progress indicator, and nothing records why the request failed. The loading state should end on failure too, and each failure should leave a note saying which request failed and why.

Each fetch in PerksViewModel goes through a Retrofit callback. The success path sets `_loading.value = false`, but every `onFailure` override is an empty body. When a call throws, for example from no connectivity or a timeout, `_loading` stays true forever. Any observer bound to it keeps showing a spinner and cannot recover. It is the same defect in four places: the `PerksFeed` call, the `List<Post>` by-user call, the single `Post` call, and the `HashtagMediaResponse` call.

The fix is to make each `onFailure` reset `_loading` to false and log the throwable's message with `Log.d` under `javaClass.simpleName`. Each message names its request so failures can be told apart. I thought about posting an error to a separate LiveData for the UI. No such field seems to exist, and adding one would mean changing the screens, so clearing loading and logging is the minimal fix. `Log` probably needs an import; I still need to check that. `t.message` may be null, and plain string concatenation prints "null" without crashing. Retrofit delivers callbacks on the main thread on Android, so setting `.value` directly is fine. A test should enqueue a failing call for each method and assert that `_loading` ends false.